Several shared fields and one method on the base `Actor` class have names that do not match what they hold. The four animation fields carry the loader's "down", "right", "left" and "up" strips under unrelated names. The "tile" coordinates are really pixel coordinates. The "locked" flag really means "moving this tick". `setPosition2` gives no hint that it takes fixed-point values. The player setup even has a comment apologising for the mismatch. Please give these members names that say what they are, so the movement and animation code reads correctly. Game behaviour must stay exactly the same.

The animation fields are the worst case. In `Actor`, state cases 0, 1 and 7 select `idleAnim`, case 2 selects `upAnim`, cases 3 to 5 select `sideAnim`, and case 6 selects `hurtAnim`. `Player` fills these from the loader as `upAnim` = "down", `idleAnim` = "right", `sideAnim` = "left" and `hurtAnim` = "up". So "idle" is really the right-facing walk cycle and "hurt" is the up-facing one, and a comment there admits the mapping is off and keeps it. `tileX`/`tileY` are worked out as `x / fixedPointScale`, which gives pixels, not tiles. `TileMap.centerCamera` and the screen-position math in `Player` use them as pixels. `locked` is set from `directionPressed` in `Player` and from `remaining != 0` in `Pursuer`, and `onTick` uses it to decide whether the current animation ticks or is reset. It is a walking flag. `setPosition2` stores fixed-point `x`/`y` and derives the pixel pair.

I could just fix the comments, or change the loader strings to match the old field names. The first leaves every reader tripping over the same names. The second would change which strip plays in which state. What I want is a pure rename that matches the data: `downAnim`, `rightAnim`, `leftAnim`, `upAnim`, `walking`, `pixelX`/`pixelY`, and `setFixedPosition`. Each switch case in `getAnimation` and `onTick` keeps pointing at the same strip as before. Case 6 becomes `upAnim` because it was `hurtAnim`, which held "up". Case 2 becomes `downAnim` because the old `upAnim` held "down".

The big risk is that `upAnim` survives as a name with a new meaning. Any reference I miss still compiles and quietly swaps down for up. So I have to rename every use of the old `upAnim` at the same time as the others, and not rely on compile errors to find them. In `Pursuer`, the `las` array fixes which sheet row each animation uses by its position. The new order is `downAnim`, `rightAnim`, `leftAnim`, `upAnim`, which takes the slots the old fields held, so the row mapping stays the same. I'll reorder the field declarations and constructor resets to match. Declaration order should not matter, unless something probably reflects over the fields, and that still needs a quick check.

Other callers need the same renames. `Player` uses `walking`, `pixelX`/`pixelY` and the four animation names, and its apologetic comment can go. `Pursuer` uses `walking` and `setFixedPosition`. `TileMap` uses `setFixedPosition` for the start position and `pixelX`/`pixelY` in `centerCamera`. `PlayScene` calls `setFixedPosition` when it spawns actors. `withinReach` and `isTouching` switch to the pixel names. The doc comment on `onTick` and the comment in `setFixedPosition` should say "walking" and "pixel" so the wording matches the code.

Nothing behavioural moves. The per-state animation choice, the tick-or-reset rule (`!walking && !pressed`), the reach radius of 24 or 19 and the fixed-point division are all untouched. There is one new edge case beyond the silent-reference risk above. The other one is any code outside these classes, such as tests, that touches the fields by name.

`RoundTest` reads the player's pixel position after walking left. It asserts the player stopped in the 16–20 range and didn't move on a further press. It also places a pursuer by fixed-point coordinates, so it moves to `pixelX` and `setFixedPosition`. That test should keep passing unchanged in meaning, and that is the main check. I'd also like a small check that for each state the chosen animation is the strip loaded under the matching direction name. That would catch a missed `upAnim` reference directly.